The profile list's delegate that renders section titles between rows is named as if it were a blank spacer. The name misleads anyone reading or extending the adapter. It should carry a name that says it shows section headers, with no change in behaviour.

Today the adapter registers ProfileBannerDelegate, ProfileHeaderDelegate, a delegate called SpacerDelegate, and ContactInfoDelegate with its delegatesManager. SpacerDelegate is typed on SectionHeaderItem, and it inflates list_item_section. Its own doc comment calls it a section title between the rows. So the name is the only thing that's wrong: it hints at empty padding while the class actually draws headers. I'm renaming the class to SectionHeaderDelegate, which pairs naturally with SectionHeaderItem, rather than adding a separate header delegate and keeping the spacer around. A second delegate bound to the same item type would clash, and it would still leave the misleading name in place.

In this file, only the import and the addDelegates call need updating. Beyond that, every other reference to SpacerDelegate in the project still needs a search. The registration order stays the same. Because this is a pure rename, there's nothing new to pin down in a test. Existing adapter tests, if any, should still show SectionHeaderItem rendering with list_item_section.